AppFlags are static, so each test class has to reset by hand whatever flags it changed. Any flag a class forgets leaks into later tests and makes them depend on run order. Every test should start with all flags at their defaults, without per-class cleanup.

Right now ServerSettingsTest has an @After resetFlags that puts previewEnabled and wifiOnly back to false. MainTest, LiveActionsTest, SettingFragmentTest, SideMenuTest, the legacy-mode suites and others each have their own version, and they cover different sets of flags. That copy-paste is fragile. SettingFragmentTest has to restore debugLogging to true rather than false, and LiveActionsTest also clears ShadowAudioRecord's source. A new test that flips a flag and skips cleanup quietly breaks an unrelated class.

I'd rather reset every AppFlags field to its declared default in one shared place that runs after each test. That place also has to take over the ShadowAudioRecord cleanup, which probably means touching the shared test setup and the files not covered here. Then the per-class @After methods and their org.junit.After imports can go. The @Before methods that set legacyMode to true stay. A test should check that the central reset restores each flag's real default, including debugLogging, not just false.